The comments in the table adapter's semicolon export code misspell "delimited" as "dela,mieted" in two places: once in the header loop and once in the row loop. The typo makes the comments harder to read and search, so both should be spelled correctly.

In the export routine, the header loop builds headerRow by joining getColumnName results with ";". The row loop builds tableRow from getValueAt and writes a null cell as an empty string. Inside each of these loops is the same comment, "Write out semicolon dela,mieted text", which contains a stray comma and wrong letters. Nothing about the behaviour is wrong. The only problem is the comment text, which makes the intent harder to grasp at a glance and stops a search for "delimited" from finding these spots.

I'm fixing only the two comments and leaving the nearby example comments alone, since they already read correctly. I'm not rewording or restructuring anything beyond the spelling, because that keeps the change trivially reviewable. No code runs differently, so there are no edge cases and no callers to update, and no test is needed. Existing tests of the "A;B" header and "1;" row output should still hold.